When uploads are not forced, the upload scheduler treats the device as being on Wifi whenever the Wifi radio is switched on, even if the radio has joined no network and traffic is going over mobile data. Non-forced uploads should count as Wifi only when the active network really is Wifi. Otherwise cellular-only rules, such as waiting for a trip, are skipped and data goes out over mobile.

In UploadScheduler, the non-forced branch gets the WifiManager through getSystemService("wifi") and asks isWifiEnabled(). An existing comment already admits this checks the radio state, not the active network. So a phone with Wifi switched on but no access point joined logs "Wifi connected" and sets satisfied to true, while its traffic is actually on mobile. I will read the type from activeNetworkInfo, which the method already has, and compare it with ConnectivityManager.TYPE_WIFI. Connectivity is the property we care about; the radio's power state is not. After this the WifiManager import is unused and can be dropped. The earlier branch that sets satisfied to false probably covers the case where there is no active network, but I still need to confirm that activeNetworkInfo cannot be null once execution reaches this point.

The cellular test onCellularACycleWaitsForATripWhenTheSettingsSaySo currently turns the Wifi radio off, so it would pass under either check. It should turn Wifi on and assert that the active network type is TYPE_MOBILE. That pins down the exact case that was wrong: radio enabled, mobile network active. In that state the cycle must still wait for a trip and send no SQS messages.